The about screen crashes the app when the request it makes on opening cannot reach the server, for example offline or when the backend is down. It should stay open and keep showing the app name and version. A crash on an informational page is needlessly bad for users.

When AboutActivity opens, it fires a network request. If the host cannot be reached, the failure probably goes unhandled and ends up on a thread's uncaught-exception path, which takes the process down. The static texts, the app name "Wallpaper" and "v1.2.0", would be fine on their own, so the fix belongs where the request's failure is delivered. I still need to look at whether that is a coroutine without a handler or a callback that rethrows. Catching the failure there and leaving the screen as it is seems better than a global catch-all, which would also hide real bugs elsewhere.

In the existing test aboutAndPoliciesShowTheirTexts, I point wallpaper.api.url at TestHost.unreachable() through a system property. That works only if the API client reads the property when it builds its base URL, so that needs a look. Then I install a default uncaught-exception handler that records any throwable, launch the screen, wait about 500 ms, restore the previous handler and assert that nothing was recorded. The checks on the texts and the back button stay as they are.